The map screen crashes in two situations: tapping navigate with no marker selected when the shop list is empty, and tapping my-location when the list is empty or the first shop has no coordinates. Both actions should quietly do what they can instead of crashing.

Today, when no marker was tapped, the navigation handler calls createNavigationIntent(locationList[0]). onMyLocationClick does the same and sets selectedLocation = locationList[0]. Both index the list directly, so an empty list throws. The comments even admit that the list must not be empty. In onMyLocationClick, the selected shop's latitude and longitude are then force-unwrapped with !! to build a LatLng for the bounds builder. A shop with a null coordinate therefore throws as well. This can also hit a marker the user actually tapped, not just the fallback.

The fix is to use firstOrNull(). With no shop, navigation starts nothing. In onMyLocationClick, the shop only goes into the bounds when both coordinates are non-null, so only the device location remains. A takeIf guard is better than adding a default LatLng, because a fake point would distort the camera bounds. Tests should cover the empty-list and missing-coordinate cases for both paths, and confirm that a valid tapped shop still behaves as before.